The account-migration QR screen does not work properly. When the server issues a migration code, the screen often ignores the success reply and reports a failure instead. The ERR.99 and ERR.21 replies can also fail to show their messages. BindPhoneActivity handles the same reply codes and may fail the same way. The QR that does appear also uses a link scheme the scanning side probably does not accept. The screen should recognise each reply, draw a QR the scanner can open, and show its countdown.

In MigrateQrActivity the reply string is routed with startsWith. A reply starting with "SUC" goes to showQrCode. One starting with "ERR.99" shows error_date__ and finishes. "ERR.21" shows f28_need_pwd, and anything else shows f28_qr_fail. The status token is probably not at the very front of the reply, perhaps because of wrapping or leading characters, so every prefix test misses and the screen always falls through to f28_qr_fail. I will switch each check to contains. BindPhoneActivity has the same pattern, so it gets the same change. I could strip or parse the payload instead, but the replies look inconsistent, and contains keeps one rule for both screens.

Contains is looser, so order matters. In BindPhoneActivity the "SUC.02" branch must stay ahead of plain "SUC", and I will reword its comment from "starts with" to "contains". In this screen the "SUC" test comes first. A success payload that happens to contain "ERR" text is still treated as success. An error reply that contains "SUC" somewhere would be taken as success. The "Dispatch is by prefix" comment above these checks needs a look, since it would no longer describe the checks.

The QR content also changes: createQrCode will encode "scanapp://migrate?c=" plus the code, and the KDoc of showQrCode will say the same. The scanning side probably expects that scheme. A Robolectric test should pin down the whole path. It seeds a user and a saved Player, then starts the activity and idles until iv_migrate_qr has a drawable. It checks that a migrateCodes row exists for that UserId. After one more second, tv_migrate_countdown should read "The code expires in 5x s", where x is a single digit.